The return screen's event hub is typed to the Lifecycle event alone, not to the screen's whole event type. The binder and middleware therefore see a narrower stream than the screen's ReturnEvent family. The hub should carry ReturnEvent, matching how other screens' lifecycle factories are being generalised.

Right now ReturnConfigurator provides a ScreenEventHub<Lifecycle> built with the ::Lifecycle constructor reference, and provideScreenBinder asks for that same narrow type. The hub's generic parameter should be the screen's event type, ReturnEvent. The Lifecycle constructor is only the factory that turns a lifecycle state into one such event. Across other screens the factories are being loosened to take ViewLifecycleState and, in several places, to return Any? rather than a concrete Lifecycle. That suggests the hub's type parameter is meant to be the broad event type.

I'll widen both the provider's return type and the binder's parameter to ScreenEventHub<ReturnEvent> and leave ::Lifecycle as the factory. I'm assuming Lifecycle is a subtype of ReturnEvent and takes ViewLifecycleState, which I still need to check. The binding keys must match exactly or Dagger fails. The fragment view and ReturnMiddleware, wherever they inject or consume this hub, probably need the same type. A test should confirm that the component resolves and that lifecycle states arrive as ReturnEvent.Lifecycle.